The "another month can be picked after a month without records" test builds its own November order record by hand before opening the screen. It then swaps back to the stored copy to mimic November disappearing, which only works if the default stub data has no November entry. The test should work from the shared stub data and state its scenario plainly: November's record vanishes before its month is tapped.

Right now the test deep-copies the stubbed v4.FinanceBillOrder/orderList response, clones the first entry into a fake November record with po_id 49, order_sn SN-49 and a 2026-11-05 create_time, and installs that before calling open(). After waiting for SN-51 and the 2026-11 month to appear, it puts the untouched original copy back. That "removal" silently depends on the base fixture having no November record. If the shared stub data ever gains a November order, the step stops removing anything and the test no longer covers an empty month. The hard-coded id and serial number are also a second copy of fixture data to keep in step.

I will drop the hand-built record and let the screen load the store as it is. The existing waitFor already requires both SN-51 and a 2026-11 month to be present, so the stub data probably needs a November order, which I still need to confirm. Once both show, I copy the list and remove every entry whose create_time starts with "2026-11", store that, and tap the month. Filtering by prefix clears all November entries, not just one. A comment records the intent. The request assertion on "date" equal to "2026-11" stays as it is. The sibling bills test needs the same rework, filtering billList entries by bill_create_date.